Several screens change their lists from AsyncTask background threads and never tell the adapter on the UI thread. The tests cannot catch this, because background work runs whenever Robolectric chooses. The tests need a way to hold a screen's background loads back and run them at a chosen moment. That way they can check what the list shows before and after the load, for example comments sent early, pull-to-refresh, and the refresh icon.

ServerTest, the shared base class, has helpers for signing in, stepping to the next started activity and reading the last toast. It has nothing that controls when an AsyncTask's doInBackground runs. In the discussion forum, the background task appended to caseCommentArrayList directly. A test therefore could not put itself between "task started" and "task ran" to show that rows only appear once the list is notified. Sleeping or polling would not give a stable ordering either.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the executor in. So I'll add a static held(Runnable) helper. It installs an executor that just collects the submitted Runnables into a list, runs the action, resets the executor to null, and returns the collected tasks. The caller then decides when to run them. That lets the tests assert something like "adapter count is 1, the just-sent comment" or "rows are 0" before the load runs, then run the load and wait. One risk is a failing action: it would leave the override in place, so a try/finally might be worth considering. Tasks started outside the action still run normally.